The bid price screen can crash in two ways. Submitting a bid crashes when the user's email was never loaded. That happens when the user-info reply isn't "000" or comes back with an empty list. Typing a lone decimal point into the price field also crashes it. Users should be able to submit without a loaded email, and should be able to start a price like ".5" without the screen closing.

Both bid-posting paths call item.getEmail() when they fill the post. The comment says item is set only by handleUserInfo after a "000" reply with a non-empty list, so in every other case item is null and the submit throws. I'll fall back to an empty string when item is null instead of blocking the submit. The email is probably optional for a bid, and refusing to post over a missing contact detail would be worse. A null check at each setEmail call is the smallest fix, and both places need it.

For the price, two spots parse the price text with Float.parseFloat. One reads tvPrice in a handler and returns early on empty text. The other is the TextWatcher, which sets pPrice to 0 on empty text. Both only guard against empty text, but "." is what the field holds mid-typing and it makes parseFloat throw. I'll treat a lone "." like empty in each spot, keeping their existing behaviour: the handler returns, the watcher zeroes the price. Other odd input such as "1.2.3" probably can't be typed if the field is set to decimal input, but that still needs a look. Tests should cover submitting with item null (email sent as ""), typing "." (no crash, price 0), and then ".5" parsing to 0.5.